The "my center" page in the pager crashes or misbehaves in several situations. If the pager reports it visible before its view exists, it hits views that are still null. After a logout, a leftover user object can still send the user to the binding screen. Logging out as an outsider leaves the app in outsider mode. A third-party deauthorisation error that is not the app's own error type crashes the page. Leaving the page mid-request can leave a progress dialog stuck on screen. The page should tolerate all of these without crashing or stale state.

Right now `setUserVisibleHint` does its view work whenever `isVisibleToUser` is true. The method comment already admits that the pager can call it before `onCreateView`, and that `showOutSideMumber` and `btnMsg` then hit null views. The logout badge reset at the end of the method uses `btnMsg` without any check, so it has the same problem. `onViewCreated` already refreshes the page when `isShow` is set, and `setUserVisibleHint` records `isShow` right after calling super, before its view work. So I don't need to queue work for later. I can skip the view work while `getView()` is null and let `onCreateView` and `onViewCreated` pick it up. I'll also guard the badge reset on `btnMsg` being non-null, and update the comment to match.

In `onViewCreated`, the binding and refresh path runs whenever the `userInfo` field is non-null. That field is only filled in from `app.getUserInfo()` while logged in, and nothing on the logout path I'm touching clears it. After a logout it can therefore still point at the old account, and a missing `memberId` would open the binding screen for a user who is no longer logged in. I'll also require `app.getUserLogin()` there. That is less intrusive than hunting down every place that ought to null the field, though whether the field should also be cleared on logout still needs a look.

`logout()` only does work for non-outsiders. For an outsider it resets the badge and header but never clears the outsider state. Several paths key off `app.getIsOutsider()`, including skipping server calls in `setUserVisibleHint`, so the app probably stays stuck in outsider mode. I'll add an else branch that calls `app.setIsOutsider(false)` and extend the comment to say so.

The `umdelAuthListener.onError` handler casts the throwable straight to `Ex`, and its comment says any other type throws a `ClassCastException`. The SDK can clearly pass arbitrary throwables. I'll show `Ex.msg` when it is an `Ex` and `t.getMessage()` otherwise. One edge case: `getMessage()` can return null, so I still need to check how `MToast.showToast` handles a null string.

`onDestroyView` resets ButterKnife and then unsubscribes some subscribers. It leaves out `messageCountSubscriber`, which the comment admits, so a late count response can touch a reset `btnMsg`. I'll unsubscribe that one too. Cancelling `cancellogin` or `userInfoSubscriber` mid-flight also probably leaves the progress dialog showing, because the callback that would dismiss it never runs. So when either subscription is still active (`!isUnsubscribed()`), I'll unsubscribe it and call `mContext.dismissProgressDialog()`. Checking the subscription state first avoids dismissing a dialog belonging to something else after the request has already finished. `orderCountModelSubscriber` stays as it is.

Tests should cover these cases:
- Calling `setUserVisibleHint(true)` before the view is created does not crash, and the page still refreshes once the view appears.
- After a logout, a leftover `userInfo` without a `memberId` does not open binding.
- Logging out as an outsider clears the outsider flag.
- `onError` with a plain `RuntimeException` shows a toast instead of throwing.
- Destroying the view during a logout or user-info request dismisses the dialog, and a message-count response arriving afterwards is ignored.